The Glide request listener in SoulTalkGetChatPageBackgroundInfoAction types its target parameters with an unclear type, k_2, imported from j4. The listener callbacks should use Glide's public target type so the code is readable and matches the listener interface the library expects.

The action loads a Bitmap through Glide and passes a RequestListener whose onResourceReady and onLoadFailed overrides type the target parameter as k_2<Bitmap>?, imported from j4.k_2. That name is unclear and does not say what the parameter is. The overrides only type-check if it matches the RequestListener<Bitmap> signature, which is declared with com.bumptech.glide.request.target.Target. I will import that Target and use Target<Bitmap>? in both overrides. I do not want a typealias or a wrapper, since the listener contract is Glide's own type. The other parameters and the bodies stay as they are, including the resultJson "type" value of "default" on failure.

I still need to check whether other places in the project import j4.k_2 or similar names for Glide types. They probably need the same change. A compile check is the main test. A behavioural test should confirm that a failed load still reports type "default".